Several input-validation helpers have names that suggest the opposite of what they do. Each returns true when every field is filled in, yet each is called `isNull`. Call sites such as `if (isNull(...)) { send request }` read backwards and invite mistakes. A few fields and parameters are also misspelled ("intnet", "erroeListener"). These names should read correctly, with validation and request behaviour left unchanged.

In this activity, `isNull(username, "phone", unition, position)` starts with `result = false`. Its doc comment says it returns false when an element is empty and true when none are. The click handler shows the dialog and calls `dataGetter.getUserinfo` only when it returns true. So the name says the reverse of the meaning. The login and feedback screens have the same pattern, and in the feedback screen the comment already says the helper returns true when every field is filled. I'm renaming the method to `isFilled` rather than inverting its logic and negating the call sites. A rename can't change behaviour, and a logic flip touches every condition. The passed-in "phone" literal is left unchanged. The type and sex values that may be null, and the userid that may be absent, are also outside this task.

While I'm here, I'm fixing the `intnet` field spelling to `intent`. It is declared without an access modifier, so it is package-private rather than private to this class; here I rename its uses in `onCreate`. `erroeListener` is a parameter name in `IDataGetter` and its implementations, so renaming it doesn't affect callers. Nothing should behave differently afterwards. A check worth keeping is that an empty field still blocks the request and leaves the dialog hidden, and that filled fields still trigger exactly one call.